When the updater fails with an IOException or InterruptedException, it exits silently. The user gets no clue why the update did not work. Failures should be reported on standard error, and the test suite should check that a failed Linux update leaves a message mentioning SmartEditor.jar.

In update, both the inner IOException handler around the download/progress section and the outer handler for IOException and InterruptedException are empty, and control then falls through to System.exit(1). A failed update looks the same as a deliberate exit and leaves no trace. I'll print the stack trace in both catch blocks. That is the least invasive choice, and it keeps the exit path unchanged. Wrapping or rethrowing would change when the launcher exits.

In updateTest, the child process uses inheritIO, so stderr goes to the console and the test can't check it. I'll add redirectError after inheritIO so stderr goes to a file named err in the work directory, which the test can read. The Linux case already asserts the jar is installed and started() is false. It should also assert that err contains "SmartEditor.jar", which is probably the path in the exception message, to pin down that the failure is now reported.